On the all-users screen the busy indicator is shown while the user list loads. Today it is hidden only after the whole list has been built and set on the table. If the response cannot be parsed, or building the rows fails partway, the spinner stays up and the screen looks frozen. The indicator should be hidden as soon as the response arrives, whatever the response holds. The other screens are getting the same treatment.

In loadHandler the only "hide_indicator" event is fired as the last step, after JSON.parse of responseText, after the loop that pushes each row onto rowData, and after tableView.setData. So the indicator is cleared only if every one of those steps completes. JSON.parse throws on malformed text, and an error while building rows or setting the table data would also leave the handler before the final fireEvent. Anything that returns or throws before the end leaves the spinner on screen.

I will make the "hide_indicator" fireEvent the first statement of loadHandler, before json is even set, and drop the trailing call. A try/finally around the body would also guarantee the event, but once the response has arrived there is nothing left to wait for, so hiding it at once is simpler and clearer. It also matches how onHttpLoad, friendRequest's handleLoad and addReviewComment's onAddCommentLoaded are being changed. One small visible difference is that the indicator now goes away just before the rows appear rather than just after. That is acceptable. The event still fires exactly once per load.

The error path is a separate matter. If the request fails, loadHandler never runs, so I still need to check whether this screen's error handler hides the indicator. A test should feed malformed responseText and check that "hide_indicator" still fires even though JSON.parse throws. It should also check that a valid response fires the event once, before setData is called.